The profile photo and edit callbacks in UiCallbackTask do not build against the project as it stands. They refer to fragment members and helpers that the profile classes do not have. Examples are a host-activity property, selection-listener and bind/visibility methods with other names, an unclearly named bitmap loader and an HTTP body accessor. Two branches depend on types nothing in the build provides. I want this file to compile against the real ProfileEditFragment, ProfileFragment, ErrorSuccessCallback and request APIs, with photo upload, removal, profile load and title updates behaving as before.

UiCallbackTask is one Runnable that switches on _errorDisplayMessage. It casts baseViewModel and m_bMouseEnter to whatever the chosen branch expects. Code 0 binds a profile into a ConfirmedEmailViewModel reached through a ConfirmedEmailEvent. Code 21 handles account removal: it appends the id to a "removedAccounts" preference, clears SessionStore, resets the controller, shows a toast, nulls AdManager.bannerConfig and logs an analytics event. Codes 22 to 27 handle photo upload, placeholder swap, photo removal, profile load and the title text. Codes 1 to 20 already live in UiCallbackTaskLibraryParts.

The failures come from two sources. Code 0 needs a confirmed-email view model that no file holds. Code 21 casts to ProfileFragment2 and works through app.tasks.DeleteAccountRequest, but the account removal the build actually runs belongs to the requests-package DeleteAccountRequest. Neither code is built by app code. I could rewrite those two branches against live types, but that would give them a second, unreached copy of account-deletion logic. Moving both into UiCallbackTaskLibraryParts is cleaner. Its header already says it stays out of the build, and I am extending that header to explain the two app codes. That also lets me drop the Log, AdapterLog, Analytics, AdManager, BaseFragment, SessionStore and ProfileFragment2 imports from this file. The comment that points to the other class should then cover codes 0 to 21.

The remaining branches need their member names corrected to match the fragments:
- Code 22 gets the content resolver via requireActivity() and loads the bitmap with MediaStore.Images.Media.getBitmap instead of the unclear f_2.B helper. It reads the response with readBody(), and DeleteAccountRequest is imported from app.requests.
- Code 24 takes the failure string from com.dalralin.android.R.
- Codes 24 and 25 notify through changeListener?.onSelectionChanged().
- Code 25 reaches the fragment through ErrorSuccessCallback.owner, which ActionRunnable already uses.
- Code 26 calls bindAllFields() and updatePanelState(true) and checks changeListener for null.
- Code 27 writes to titleText.

AdLoaderState assigns editFragment.profile and editFragment.changeListener, so those names match what the fragment exposes.

There are edge cases to keep in mind. Code 22 runs off the main thread and still posts codes 23 and 24 back through the activity. requireActivity() throws when the fragment is detached rather than yielding null, so I need to check whether the upload loop can outlive the fragment. MediaStore.Images.Media.getBitmap throws on an unreadable uri instead of returning null. The existing null check stays, but I should see how an exception inside the loop is handled. The response-parsing path stays the same: quotes are stripped, UUID.fromString rejects anything else, and failure yields a null ChatItem, which code 24 turns into placeholder removal and a toast. In code 25 nothing is removed when the profile is null, which matches the current behaviour. The comment at the top of run() still says codes 0 to 28 are handled below, which is no longer accurate for this class.

Beyond this file, UiCallbackTaskLibraryParts needs the moved branches and their imports. The exclusion list should keep that class out of the build. I also need to confirm readBody(), bindAllFields(), updatePanelState and titleText exist with those signatures.

A test should cover several things. Code 24 with a ChatItem adds it to the profile photos and fires onSelectionChanged. Code 24 with null removes the pending placeholder row. Code 25 removes the item from both the profile and the adapter. Code 26 sets the profile, binds fields, fills the binder only when changeListener is null, and makes the panel visible. Code 27 sets the title. It should also show that the module compiles without the confirmed-email or ProfileFragment2 types.